Date values in this code are still typed as the unclear `f4.s_2` type. Elsewhere, dates in filters, booking, rental details and pricing forms are moving to kotlinx.datetime's `LocalDate`. The price-period builder in `DemandPeriodsAction` needs to follow, so its dates match what `PeriodDraft` and `PricePeriod` hold and the project compiles consistently.

Right now the loop in `DemandPeriodsAction` walks the sorted `PeriodDraft` list. It reads `period.from` and `period.to` into locals typed `f4.s_2`, parses the price and minimum stay, and builds a `PricePeriod` for each entry. The date fields are being retyped to `kotlinx.datetime.LocalDate` across the project: `SearchFilters`, `SizeLabelContent`, `RentalDetailViewModel` and `FilterUpdater` already move that way. Once `PeriodDraft` holds `LocalDate`, these locals no longer match. They would fail to compile, or at best force casts.

The fix is to retype the two locals to `LocalDate`. I considered adding casts or conversion helpers at this call site, but that would just spread the old type further. The price handling stays the same: the earlier loop rejects unparsable prices, and `L3.k_2.b` still guards the value before unboxing. I still need to confirm that the `PricePeriod` constructor and `PeriodDraft` fields are retyped too. A test should build periods from drafts and check that the from/to dates, amount and minimum stay come through unchanged.